The search screen for rentals has unclear field and variable names. The two flow layouts are called flowLayout1 and flowLayout2, so nobody can tell from the name which one holds hot tags and which holds search history. Local names like event1 and a flag called isHot that actually tracks whether history exists make the code harder to read. I want these renamed to say what they hold, with no change in behaviour.

In SearchRentActivity, the view bound to R.id.hot_flowlayout is flowLayout1 and the one bound to R.id.history_flowlayout is flowLayout2. The hot-tag method clears and fills flowLayout1, and showHistory works on flowLayout2. Inside showHistory, a boolean named isHot actually records whether the history list is non-empty before it goes to setHistoryVisible. That name is misleading, because the hot-tag method uses isHot for its own flag. I'm renaming the layouts to hotFlowLayout and historyFlowLayout, the showHistory flag to hasHistory, and event1 to keywordEvent. While I'm there I'm folding the one-use tempList into searchHistory.addAll on the SpUtils.getStringList result.

The binding class assigns the @BindView fields by name and nulls them in unbind, so it has to follow the activity. The two findRequiredViewAsType calls need the new field names. Their "field '...'" message strings need them too, so a missing-view error names the right field. The matching null assignments need the same update. The view IDs stay exactly as they are. I still need to check that nothing else, such as layouts or other classes, refers to the old field names. A quick manual test should confirm that hot tags and history still render and that an empty history still hides its section.